The AuthenticatorHelper bundle builders tag each request with a bare string key, "KEY_OPTION_ACTION", and bare integers 1 to 4 for run-SSO, refresh, get-token and logout. A comment is the only thing keeping those numbers distinct. The builders should refer to the action key and codes by name, so the sender and the Authenticator that reads the bundle cannot drift apart. Behaviour must stay the same.

Today getRunSSOBundle puts 1 under "KEY_OPTION_ACTION", getRefreshTokenBundle puts 2, getTokenBundle puts 3 and getLogoutBundle puts 4. The logout builder carries a comment explaining that the numbers must stay distinct. Whatever reads the bundle on the Authenticator side has to match both the key string and these numbers, and nothing but that comment ties the two sides together. I want one named definition of the key and of each action code, and the natural home is the Authenticator class, which consumes them. The builders will then use Authenticator.KEY_OPTION_ACTION and ACTION_RUN_SSO, ACTION_REFRESH_TOKEN, ACTION_GET_TOKEN and ACTION_LOGOUT, and the logout comment becomes redundant. I'm doing the same cleanup elsewhere, for example using AccountManager.KEY_INTENT instead of "intent" and ERROR_CODE_CANCELED instead of 4.

The constants must hold exactly the current values, "KEY_OPTION_ACTION" and 1 through 4. Callers built against an older helper probably still send the raw numbers, so renumbering would silently misroute their requests. The Authenticator's own reading code should switch to the same constants; I still need to check where it reads the action. The "KEY_OPTIONS_CLIENT_CREDENTIALS" string stays literal for now. A test should build each of the four bundles and assert the int under the action key equals 1, 2, 3 or 4 respectively, pinning the wire values.